The session map has no way to show the serving cell of a measured point. The live map already prints a one-line summary of the serving cell: technology, cell, ARFCN and signal in dBm. The new point card on the session map needs the same line for the picked point's stored measurement. Both screens should format it the same way so users see identical text for a cell wherever it appears.

Right now the live map's composable builds the serving-cell line inline. It takes the cell from the collected CellCollection, gathers the uppercased technology, "Cell" plus the cellKey, "ARFCN" plus the arfcn and the signal strength with "dBm" through listOfNotNull, and joins them with " · ". Because that expression sits inside the composable, the session map's new point card can't reuse it. I would either have to copy it or call into a composable that expects the live overlay's flow. Copying it risks the two screens drifting apart. So I'll pull the expression out into a plain top-level function, cardLine, that takes a Cell and returns the string. The live map then calls it, and the session map file imports it. That means adding the Cell import here.

The behaviour should stay exactly the same. The same null-skipping applies, so a cell with no known fields yields an empty string, and the separator and order don't change. Making it a non-composable function keeps it usable from anywhere and easy to test on its own. The session map side still needs its card composable to read the picked point's stored serving cell and pass it to cardLine.

A test should check that the session map's card shows the picked measurement. The planned test steps the card through the session's measurements. Ideally a test would also check that a cell with some fields missing produces only the present parts, joined by " · ".